The repository callbacks that combine or map API responses take their JSON strings as str, str0, str1, str2 and so on. To know which string is the slides, rooms or video response, a reader has to count positions in the zip call. That makes mistakes easy to miss. Each parameter should say which response it holds, and behaviour should stay exactly the same.

In the first-page branch, Observable.zip runs ob1, ob2 and ob3 through a Func3. Its call parses str0 as Slide list, str1 as Room list and str2 as RecoVideo list. The later-page branch maps ob2 and parses a single str into rooms. The names give no hint of content. In the sibling repositories the argument order is not always the obvious one; MZSecondAllRepository zips ob1, ob2, ob4, ob3. So a positional name is a trap. I'll rename the parameters after what each parse uses them for: slidesJson, roomsJson and videosJson here, and roomsJson in the Func1 map.

The alternative, reordering the observables or pulling the parsing into helper methods, would touch control flow for no gain. A pure rename keeps the parse calls, the types and the null-on-empty behaviour of the later-page map as they are. I'll make the same rename in the sibling repositories and the lambda-based ones so the convention matches everywhere. That includes fixing the comment in MZSecondAllRepository that names str2 and str3. Nothing should change at runtime. Existing tests for these repositories, if any, should pass untouched, and the code only needs to compile.